Deleting a Digital Input or Digital Output function leaves it running underneath. The input keeps following its pin and updating its channel, its datalog keeps growing, and the output's pin stays claimed, so nothing else can use it. Deleting a function should free its pin and stop its logging. Restoring the function should bring both back.

Right now dispose() in DigitalInput only checks pinHandle != null, does nothing with it, and then clears initialized. The pin stays provisioned, so its listener still pushes state into SystemVariables. The ScheduledTask created during initialization when datalogging is active is a local variable, so no reference survives for dispose() to remove it, and TaskScheduler keeps writing to the log. DigitalOutput has the same gap. I'll keep the task in a field and, in dispose(), release the pin through PlatformRegistry.releasePin and unschedule the task. TaskScheduler needs an unschedule that removes the task and closes its log. Each provider needs a release; for Pi4J that means unprovisioning the pin, which drops its listeners and leaves the level alone. Nulling both fields keeps a second dispose harmless.

The test should delete both functions, toggle the simulated input pin, and check that the channel value and the log file size stay put. It should check that the output pin is free, and that restoring reclaims it and the input's channel tracks the pin again.